The label placement iterators still take a `LightspeedView` view and use `LayerViewRef` and `PaintState` for the layer context and the label style. The surrounding labeling code, including `PlacementContext` and the other placement algorithms, works with the `ILspView`, `TLspContext` and `TLspPaintState` types. `LabelCandidateIterator` should be brought in line with them, so that it accepts the same view interface the rest of labeling passes around and uses the same context and paint-state types. Otherwise callers cannot hand it their view without adapting it, and the types do not line up. Placement behaviour must not change.

Today `LabelCandidateIterator` holds a `LightspeedView` field and receives one in its constructor. It passes that view into `PlacementContext` calls such as `getLayerViewRef`, `getLabelStyle` and `getElevationInfo`, into `labelPreparer.prepare`, and into `PlacementSupport.getPlacementParams`. The layer reference comes back as a `LayerViewRef` and the style as a `PaintState`. Both are then handed to `PlacementHandleFactory.acquireContextNoLocation`, to `computeParentLabel`, which delegates to the `ParentResolver`, and to `ElevationModes.resolve`.

The labeling layer is moving to `ILspView`, `TLspContext` and `TLspPaintState`. Sibling classes are being migrated at the same time: `PositionPlacementIterator`, `LabelIterator`, and `ProviderLabelingAlgorithm`, whose `placeLabels` and `sortLabels` signatures now take `ILspView`. This class is the odd one out, so it no longer fits the signatures of its collaborators.

I am doing a straight type migration rather than adding an adapter that wraps `ILspView` as a `LightspeedView`. `PlacementContext` and the resolver APIs are changing in the same sweep, so a wrapper would just keep the old type alive in one place. That means changing the imports, the `view` field, the constructor parameter, the locals inside `next`, and the private helpers `computeParentLabel` and `computeElevationMode`. I am keeping the local name `layerViewRef` even though it now holds a `TLspContext`. Renaming it is cosmetic, and leaving it keeps the change focused on types.

Nothing in this class depends on behaviour specific to the old types, only on passing the values through. So the logic stays as it is: the null handling in `computeParentLabel` stays, and the pending-label and cursor bookkeeping is untouched. Things I still need to check elsewhere:
- that `LabelPlacer` constructs this iterator with an `ILspView`;
- that `labelPreparer.prepare` accepts the new view type;
- that `PlacementHandleFactory.acquireContextNoLocation` accepts the new types;
- that `ParentResolver.resolveParent` accepts them;
- that `ElevationModes.resolve` accepts them;
- that `PlacementContext.getLayerViewRef` and `getLabelStyle` actually return `TLspContext` and `TLspPaintState`.

If any of these still expect the old types, compilation will flag it, and those signatures need to move in the same change.

For tests, compiling is the first gate. Beyond that, an existing placement test should drive `LabelCandidateIterator` through a real or stub `ILspView`. It should confirm that the same candidates come out in the same order as before, that a label whose parent resolves to a non-`Label`, or whose resolver throws, still ends up with no parent, and that the elevation mode resolves as it did for a label with known elevation info.